The order chat shows nothing. Fetching a chat's history, and posting a message, both come back with an empty chat object, and whatever the server sends is dropped. The chat screen needs the real messages from these calls so it can show the conversation.

Right now `getCustomerChat` calls `getChatList` with the session id and page. It then maps the response to `new GetChatDetails()`, and that class has no fields at all. The server's answer never reaches the domain. `PostChatRepositoryImpl` does the same thing after `postChatMessage`. Since both calls need the same translation, I'll put it in one `ChatMapper` in the data layer. Each repository then hands its response to that mapper instead of each building its own copy.

`GetChatDetails` becomes a data class holding a list of `GetChatData`. The mapper has to cope with a null response, null `getData()`, and a null timestamp; I default the timestamp to 0. Other places that construct `GetChatDetails()` with no arguments probably still need to compile, so the no-argument constructor stays. A test should check that the message fields carry over in order, and that null inputs give an empty list rather than a crash.